The appraisal list adapter loads staff photos through image-loader classes with unclear names (d_2, a()), so nobody can tell what the call does. Other screens are being moved to the readable Universal Image Loader API; this adapter should load photos through that API too, with unchanged behaviour.

Right now AppraisalAdapter.bind calls d_2.a().a(photo, imageView, null) to put each employee's photo into iv_photo, and then fills the name, duty and count text views. The name d_2 and the single-letter methods tell a reader nothing, and the null third argument is unclear. Going by the sibling changes, d_2.a() lines up with ImageLoader.getInstance() and the three-argument a(...) with displayImage(uri, view, options). So the direct replacement is ImageLoader.getInstance().displayImage(employee.getPhoto(), imageView). The two-argument overload probably applies the loader's default options, which is what passing null most likely did before.

I am not adding a DisplayImageOptions here the way PraiseAdapter does. That would add placeholder and cache behaviour this adapter never had. The only other edit in this file is swapping the import. I still need to check that ImageLoader is initialised once at app start, or every displayImage call will fail. A manual check should confirm that rows still show photos and that an employee with a missing photo URL still renders the row.